The hand-written Moshi adapters in the tutorials library data model import their helpers from `json.JsonUtil`, `serialization.JsonWriter`, `serialization.MoshiUtils`, and `text.ListHashHelper`. These locations and names no longer match where the helpers are meant to come from. The adapters should use Moshi's own `Util`, `JsonWriter`, and `Types`, plus the current `util.ListHashHelper` API, so the module builds against the intended dependencies with parsing behaviour unchanged.

Every adapter in this package, including the Banner one, uses three kinds of helper. It reports absent or null fields with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, passing the property name, JSON name and reader. It takes `JsonWriter` from a `serialization` package. It builds its `toString` through `ListHashHelper.buildWithCapacity` with a precomputed capacity, which is 47 for "GeneratedJsonAdapter(LibraryPageContent.Banner)". The list-typed adapters also build parameterized types through `MoshiUtils`. Moshi already provides `com.squareup.moshi.internal.Util` with the same `unexpectedNull`/`missingProperty` shape, `com.squareup.moshi.JsonWriter`, and `Types.newParameterizedType`. So I switch to those instead of keeping local wrappers, and I point `ListHashHelper` at its `util` package and its `buildString` entry point.

The call sites keep identical arguments: the same names, the same reader, and the same capacity and string. Only the owners change, so error messages and the `toString` output should stay the same. This is probably worth a quick check in `buildString`. The edit has to be applied consistently across the sibling adapters: LibraryBanner, LibraryElement, ElementProgress, OneElementGroup, LibraryBody and the others. A test should decode a payload with a missing and a null `banner`, assert that each gives the expected `JsonDataException` naming the field, and check the adapter's `toString`.